The service-list tests start each case with only a cleared simulated card. The real app never reaches these screens that way, because the welcome screen binds the secure-element session first. As a result, screens that read the card run against an unbound SIM, and the e-ticket path is not exercised the way users see it. Each test should begin with the SIM bound, the same state the welcome screen leaves. The catalogue tile test should also cover a long press: it offers to uninstall the installed app and starts nothing else.

Right now the `@Before` method `clearCard` in this test class only calls `SimulatedCard.clear()`. Nothing binds the open-mobile session, so any screen that talks to the card probably finds the session null and either skips the APDU or takes an error branch. The ticket-pack tests next door have the same gap. A leftover probe there printed `SIMCardUtil.sessionIsNull()` while waiting for the `805C000204` exchange. I'll fix both classes the same way. The setup becomes `bindSim`, which clears the card, calls `ApplicationController.initOpenMobile()`, and idles the main looper so the bind callback actually lands before the activity starts. I'd rather do this than mock the session or start `WelcomeActivity` in every test. It reproduces the real precondition with the app's own entry point and keeps each test focused on its screen.

With the session bound, card reads really happen. In the my-services test, tapping the e-ticket tile now reads the card before navigating. So I give `00B0950C08` a canned reply of `00000000000000009000` ahead of that tap, meaning eight zero bytes and then status 9000. Otherwise the simulated card would have nothing to answer and the flow would not reach `ServiceETicketActivity`. Whether other card-reading paths in these screens need replies too still needs a look once the tests run against a bound session.

I also want the catalogue tile test to pin down the long press. The finger-style `longPress` helper in `ServiceTileTest` moves to the shared `Home` helper so both classes use it. On the installed vcard tile, a long press must start exactly one intent, whose data is `package:com.pelberex.vcard`. A second `Home.next` must then return null, which proves no other activity was started. After that, a normal click must still open `com.pelberex.vcard.MainActivity`. The test is renamed to say it covers both behaviours.